The game's view and overlay classes carry clutter that the IDE and lint flag. It includes locals that are assigned and never read, a getActivity() call whose result is thrown away, a redundant cast on an element fetched from the bubbles list, temporary copies that are used once, and a fully qualified java.lang.System. Inside the UI-thread runnables, inner BSApp locals shadow the outer app. Please clean this up so the warnings go away and the code reads plainly. Game behaviour must stay exactly the same.

In BSGame the constructor calls source.getActivity() and discards the result. The sound path in the bubble-burst handling builds a BSApp local from imageSource.context.getApplicationContext() and never uses it, because the sound is played through the static BSApp.audio. The two runOnUiThread runnables each declare their own BSApp app, which shadows the outer app that the surrounding code already uses through app.getMainActivity(). The bubble-copy loop casts the list element to BSBubble and then copies colorIndex, x, y and state into temporaries before using each of them once. The same pattern shows up elsewhere: an unused appContext in BSView.onClickButton, a shadowing app in BSMainMenuView's runnable, an unused app in BSGameOver.show, an unused isRetinaDisplay in BSPause, and single-use width and height temps in BSGameOver and BSScoreView.

My approach is to delete or inline these rather than suppress the warnings. Inlining is safe here because each temporary is read exactly once, and only the state temporary is read after the new BSBubble is constructed. The fields I read directly (b.x, b.y, b.colorIndex, b.state) are not modified between the old copy and the point of use. The cast can only go if bubbles is declared with a BSBubble element type, and I'll confirm that before dropping it. In the runnables, removing the inner local makes the code capture the outer app. That outer app has to be effectively final, or a field, for the anonymous class to compile. It also has to refer to the same application object that getApplicationContext() returned, which I still need to check.

There is nothing to test as behaviour, since none of this changes logic. What matters is that the build compiles cleanly, with the captured app resolving correctly. A quick run-through should confirm that restoring saved bubbles keeps their position, colour, index and state, and that the burst sound, click sound, review prompt and ad still fire.